The shared loading-failure signal on our view models, and the follow-page flag on the feed adapter, are now exposed as Kotlin properties rather than getter and setter methods. The follow feed screen still uses the old method calls, so it no longer builds. It should read and set them as properties and behave exactly as before.

Right now the follow feed fragment calls `adapter.setFollowPage(true)` in `initView` and observes `viewModel.isLoadFail()`. The adapter's flag and the base view model's failure LiveData are probably now declared as Kotlin properties. A Kotlin property can't be called as a method from Kotlin code, so these call sites break. I'll assign `adapter.isFollowPage = true` and observe `viewModel.isLoadFail` directly. I could keep method-style accessors with JVM name annotations, but plain property access is the idiomatic choice. Every fragment that observes `isLoadFail` needs the same one-token edit, and several others are updated the same way.

The observer body stays the same. When `isRefresh` is set, a failure calls `finishRefresh` and `showNetWorkError`. Otherwise the footer is marked as failed. A check should pin down three things: the project compiles, a failed refresh still shows the error page, and the adapter still treats this screen as the follow page.